The detection-area settings screen always works against one fixed device serial. It ignores whichever camera the host app opened the plugin for. As a result, area settings read and save for the wrong device. The screen should target the device the host selected.

Right now `initData` in HXDetectionAreaPresenter calls `channel.setDeviceId` with the literal "21024124689SL8000216`, and then sets channel id "0". Every request built from that `Channel` therefore goes to one particular camera, no matter what the host passed in. This looks like a development leftover. The host already provides the current serial through `HostPluginConst.sn`, so the fix is to read from there. I'll leave the channel id at "0" and keep the full-area/other selection logic as it is. HXCruiseCustomSetPresenter has the same literal in its `initData`, so it gets the same change, and other presenters probably need checking for the literal too.

Tests should set `HostPluginConst.sn` to something like "CAM0001", open the detection-area screen, and assert that the cloud stub sees requests for that serial and not the old one. One edge case is that `sn` is read when `initData` runs, so the host must set it before the screen starts.